In the reward coupon history screen, removing the placeholder coupon (code "0") from the list can shift which coupon appears selected, so the wrong one gets highlighted or used. Separately, when a coupon request comes back unsuccessful, the user sees nothing. The right coupon should stay selected, and a failed response should show the usual error dialog with cancel and retry.

The loop over `coupons` finds the first entry whose `couponCode` is "0", removes it, and breaks. `selectedIndex` points into that same list. When the removed entry sits before the selected one, every later item moves up by one and `selectedIndex` now points at the next coupon. I want to decrement `selectedIndex` only when the removed position `i` is strictly less than it. If `i` equals `selectedIndex`, the selected item itself is the one removed, and I leave that case alone. A test should cover removal before, after, and at the selection, and a list with no "0" entry, where nothing changes.

In the second callback, the successful-response branch already shows `showTwoButtonDialog` with `msg_exception_1`, `goBack2` and `retry2(call)` when its inner check fails. An unsuccessful response falls through the outer `if` and does nothing. I'm adding an else branch that shows the same dialog so the behaviour matches. A test should make sure a non-success response brings up the retry dialog.